The incoming-call swipe buttons report a confirmed accept as a "pause" and a confirmed decline as a "resume". That reuses a lifecycle interface for something that has nothing to do with lifecycle. Anyone wiring up the button view has to read a comment to learn that pausing means answering the call. The call theme fragment also has to keep a separate object so these callbacks don't get mixed up with its own onPause and onResume. I want the button view to report accept and decline swipes through calls that say what they mean, with no change to when they fire.

Right now ReceivedButtonView holds a public `callback` typed as PausableComponent. In each swipe mode there is a handler for the accept side and one for the decline side. When a drag is confirmed (`positiveDragged` is true), the handler clears the flag and hides or fades the animation view. Then the accept side calls `callback.onPause()` and the decline side calls `callback.onResume()`, each guarded by a null check. The field's Javadoc, a comment near the handler setup and an inline comment on the decline branch all explain this mapping. On the other end, CallThemeFragment builds an anonymous PausableComponent whose onPause calls acceptCall and whose onResume calls rejectCall. Its comment says it has to be a separate object because the fragment's own onPause and onResume belong to its lifecycle.

The cause is plain borrowing: a two-method interface that happened to exist was reused for two unrelated events. The behaviour is fine. The names are misleading, and they invite a mistake. Someone could make the fragment or activity implement PausableComponent directly and end up accepting or rejecting calls from lifecycle events.

I'll add a small dedicated interface, SwipeCallback, with onAcceptSwipe and onDeclineSwipe. I'll retype `callback` and `setCallback` to use it and replace every onPause and onResume call in the swipe handlers. I considered keeping PausableComponent and only improving the comments, but that leaves the trap in place, and the interface belongs to a different concern. I also considered routing swipes through the existing ButtonActionListener. The code says outright that listener is not used in the swipe modes, though, and merging the two paths would change behaviour rather than just naming. With a separate interface, the accept and decline semantics show up in the method names, and the explanatory comments can shrink to one line.

Edge cases are few because the control flow stays the same. The null guard on `callback` stays on every call site, so a view with no callback set still does nothing on a confirmed swipe. I have to map every mode carefully: each accept handler must call onAcceptSwipe and each decline handler onDeclineSwipe. A single swapped call would silently turn a decline into an answer. CallThemeFragment's `swipeCallback` becomes a SwipeCallback with onAcceptSwipe calling acceptCall and onDeclineSwipe calling rejectCall. Any other caller of `setCallback` that passes a PausableComponent will stop compiling, which is the point. I still need to search for those and update them. PausableComponent itself stays for its other users.

A test should drive a confirmed accept swipe and a confirmed decline swipe in each swipe mode against a recording SwipeCallback. It should assert that exactly one matching method fires per swipe and the opposite one never does. It should also check that a swipe with `callback` left null throws nothing. At the fragment level, checking that onAcceptSwipe reaches acceptCall and onDeclineSwipe reaches rejectCall pins down the mapping that matters to users.